Every Robolectric test class against the backend replacement repeats the same setup. Each starts and stops the backend server by hand, and some also tee System.out to capture the backend's log. Each then walks through launch, permission, consent and login step by step. The copies drift and bloat each test. I want one shared way to run the backend and reach a logged-in device, so the tests read as their scenarios.

Right now MessageTest holds a BackendServer field that a @Before method starts and an @After method stops. Its messages() helper builds a Device and does the whole login: launch, answerPermission(true), tap "同意", type "customer" and "123456", tap "登录", settle(2000). OrderDetailTest and PublishTest copy that login almost word for word. ApproveTest and PasswordTest copy it too, and they also swap System.out for a tee stream so a test can regex the backend's output, for example the SMS code. A JUnit rule fits the lifecycle better than a shared base class. Each test declares one field, a Backend, which starts the server before the test and stops it after. Where needed it captures stdout and exposes it through log(). It has to restore System.out even when a test fails.

Login goes into static factories on Device. loggedIn(user) uses the fixed password. atLogin() stops at the login screen for PasswordTest. In MessageTest the messages() helper then just taps "消息" and checks for MessageActivity. Each test must still start from freshly seeded data, because one of them marks a page of messages read.